The calendar pager code still has small readability problems. It makes a throwaway local copy of the activity just to reach the window service. The touch-listener loop over the day cells uses a bare 42 instead of the named cell count used elsewhere. It should read consistently, with no change in behaviour.

In the constructor, CalendarPager assigns mAct to a local DDayMainActivity pAct and uses it only once, to call getSystemService for the WindowManager and getDefaultDisplay(). The alias adds nothing, so I'll call mAct directly. The display result is still discarded; that is a separate question and I'm leaving the call as it is. Further down, the loop that attaches the vertical-swipe OnTouchListener to each rl_array cell is bounded by a literal 42. SEL_MAX is already the named size of the grid, and I'll use it there so the bound can't drift from the array it indexes.

This only holds if SEL_MAX really equals 42 and matches rl_array's length. I'll check that before switching, since otherwise cells would go without listeners or the loop would run past the array. MainListCalendarPager is getting the same cleanup, with its sltDate[0]/[1] replaced by YEAR/MONTH. A quick manual check that swiping still changes months on every cell is enough.